In the exercise search box's text listener, onTextChanged redeclares a local named s that shadows the CharSequence parameter s and is then used as the search query. This is confusing to read and draws compiler warnings. The local should get a clear name, with filtering behaviour unchanged.

Inside onTextChanged I turn the incoming CharSequence into a String, but I store it in a var that is also called s. That shadows the parameter. It is also mutable even though it is never reassigned. The value is then used in three places: the empty check that restores itemsAll, and the case-insensitive contains checks against exercise_Name and lang_Exercise_Name. I am making it a val named query. I am not dropping the conversion and using the parameter directly, because a String keeps the contains calls unambiguous. The logic stays exactly as it is: empty query restores all items, a null entry still throws on the !! inside the filter, and the empty-result card handling is untouched.

This is part of a broader cleanup that gives vague locals meaningful names. The other renames are unrelated to this listener, so nothing else here depends on this one. A test should pin down that an empty query returns every item and that mixed-case input matches either name field.